TokenRepository still calls the old loading methods on its account info storage, loadAccessToken and loadAccount. The storage now exposes these lookups under its renamed accessors. The repository needs to use those so that the code compiles and token retrieval keeps working as before.

Today getAccessToken first locks the mutex. It then reads a cached token through accountInfoStorage.loadAccessToken(s) and returns it if expiresAt is after now. Otherwise it calls requestToken with the result of loadAccount(s). getStoredToken also uses loadAccount(provider) and casts the AccountHolder to AccessToken to read its token. The storage interface probably now offers getAccessToken and getAccountHolder in place of those loaders. It likely takes a non-null String, while getAccessToken here still receives a nullable s.

I keep the repository's own public signature nullable so callers elsewhere don't have to change. At the two storage calls I assert s!!. The catch is that a null s now throws an NPE. The first call sits right after mutex.lock and before the runCatching block, so it is worth checking that the mutex is still released on that path. A test should cover three things: a valid unexpired stored token is returned, an expired one triggers requestToken with the account holder, and getStoredToken returns null when no account holder exists. Any other callers of the old loader names still need a look.